In the splash screen, the startup routine called from initData is still named tryRxjava2ByKotlin, as if it were an RxJava experiment. It actually loads startup data, and it does so synchronously. It should get a name that says what it does, so readers aren't misled about its purpose or threading.

SplashActivity.initData first calls tryRxjava2ByKotlin, then backs up the default browsing record via FunctionUtils.backUpShareRecord, then handles the splash page. The private method builds an Observable with ObservableOnSubscribe<String>. The comment above it says no scheduler is given, so the block runs synchronously on the calling thread and can touch views and the player. The name reads like leftover experiment code, which invites someone to delete it or move it off the main thread. Either change would break that view and player access.

I rename it to loadStartupData and update the single call site in initData. I leave the body, the comment and the call order alone, so behaviour stays the same. It is a private member, but I still want to search the project for any other references, such as reflection or comments, before finishing. No new test is needed beyond confirming the splash flow still starts up as before.